Every call to ViewFinder.findChildViewById in ShareDialog and the other dialogs and binding classes has to cast the result to the expected view class by hand. The casts repeat the declared type on every line and make the binding code noisy. The lookup should hand back the expected view type directly. Behaviour should not change: null checks, the tracked id and the missing-view error must all work as before.

Right now ShareDialog inflates layout_share and looks up iv_close, ll_wx_session, ll_wx_timeline and tv_title in a nested chain. Each result is cast to AppCompatImageView, LinearLayout or TextView, and each one is null-checked before the next lookup. The casts are there because the helper probably returns a plain View. The clean fix is a generic return type on the helper, inferred from the variable it is assigned to, so callers can drop the casts. Typed overloads, or passing a Class argument, would only move the noise somewhere else. The explicit (RelativeLayout) cast on the inflated root stays, because that view does not come from the helper.

Edge cases: a null result carries no type, so the null checks and the id bookkeeping behave exactly as before. A view of the wrong type still throws ClassCastException, now through the inferred cast at the assignment. Lookups assigned to a plain View, like include_user in CorrectionDialog, still compile. I'll remove the casts in every caller the same way, including CurrencyDialog, EssayAnswerDialog, CorrectionDialog and IncludeCourseTitleBinding. Any caller I miss will probably still compile, since a redundant cast is legal. Tests should pin down three things: a missing id produces the exception naming the first missing view, a wrong-typed view still fails with ClassCastException, and a complete layout still builds the binding.